The initialization code for the Mosia chat feature builds the device-info JSON in a local variable named `pobj`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Inside the try block of the Mosia initializer, I parse `mosiainfo` into `obj`. I then build a second JSONObject with the platform ("android"), `BuildConfig.VERSION_NAME`, `customizacaoCliente.msHash`, `tokenPush` and `mosiaToken`, and accumulate it under the "mobile" key. That inner object is called `pobj`, and it is unclear what the "p" stands for. Since it is the payload for the "mobile" key, I'll call it `mobileJsonObject`. It ties the variable to the key it fills and matches the explicit naming in `customizacaoCliente`.

This is only a rename of a local variable. The JSON keys, the values, the order of the `accumulate` calls and the catch block with its Toast all stay the same. No other code can refer to a local. Related renames may happen in other files, but they don't affect this one. A test would just confirm that the resulting "mobile" object still has the same five keys and values.